The AI small-number application screen's view model reads like Java forced into Kotlin. It calls getters and setters by hand on the list-row model and the response beans, for example `getTeXTColor().set(...)`, `getId().get()`, `setAllSelectCallBack { }` and `bean.setType(...)`. It also declares its model type as nullable. The row model and beans now expose plain properties, so these calls need updating. I want the view model in ordinary Kotlin property style with a non-null model type. Everything the screen does must stay exactly the same: status colours and texts, select-all, de-duplication, submit checks and the refresh broadcast.

Today `ApplyAIViewModel` fills each row model from `data[index]` in several steps. It picks colour, button visibility, copy visibility and status text by `type`, where 1 means success, 2 means under review, 4 means failure, and 3 deliberately gets nothing. It then copies name, work number, role, phone, small number and user id into the row's observable fields. A new row starts checked when `allSelected` is on. Each row gets a callback that recomputes the header state from whether any row is still unchecked. A row is appended only when no existing row has the same id. `selectAll` sets every row's check field. The submit path keeps the checked rows, maps their ids with `!!`, and shows a toast when nothing is checked. `postRefresh` posts a `BusPostBean` with type "change". All of this goes through explicit `getX()`/`setX()` calls and the old `isCheck()` accessor form.

The row model, `BusPostBean` and the data beans now present their values as properties, so the Java-style call sites are noise at best and may no longer match what those classes expose. The view model also extends `BaseTitleViewModel<BaseModel?>`. Nothing here ever treats the model as absent, so the nullable argument buys nothing, and I'd rather declare `BaseModel`. I still need to check that `BaseTitleViewModel`'s bound and how it builds or receives the model accept the non-null type without a cast somewhere else.

I'm choosing plain property access (`model.teXTColor.set(...)`, `data[index].userName`, `model.isCheck.get()`, `bean.type = "change"`) and not a wider refactor. One alternative is to fold the status switch into the row model, or to replace the per-row callback with a single observer. Either would change behaviour I don't want to touch in the same step. The odd `teXTColor` spelling stays as the row model names it; renaming it would ripple into layouts. The callback becomes `model.allSelectCallBack = { ... }`. That only works if the row model holds a Kotlin function-typed property. A Java SAM setter wouldn't take a Kotlin lambda by assignment, so I need to confirm how the row model declares it.

Behaviour has to stay identical, so I'll keep the same edge cases. Type 3 still sets no colour, button or status text. The header check still uses `firstOrNull { it.isCheck.get() == false }`, so a row whose field is null doesn't count as unchecked. De-duplication still compares `it.id.get()` with `data[index].userId`. The submit path still uses `!!` on each checked row's id. Any checked row without an id will still throw there, exactly as it does now. That is outside this task and I'm not changing it.

Other places need a look. The row model class, `BusPostBean`, and the response bean behind `data` must expose `trueName`, `userName`, `workNum`, `roleName`, `tel`, `trumpetnum` and `userId` under these names. The layouts bound to the row model should keep compiling against the same field names. Other screens subscribing to the "change" bus event should see no difference.

For tests, I want to pin down a few behaviours with a small fake list. Each of types 1, 2 and 4 should yield its colour, visibility values and texts. Type 3 should leave those fields at their defaults. Rows loaded while `allSelected` is true should arrive checked. Unchecking one row should clear the header, and rechecking it should restore the header. A second page repeating a user id should add no duplicate row. Submitting with nothing checked should stop with the "请勾选成员" toast.